The UDP and TCP client connectors call `ObjectUtils.isEmpty` from the project's common utils when they count reconnect retries. That helper is being retired in favour of a single, clearly named empty-check utility. The connectors should use the replacement so the old class can go, with retry counting unchanged.

In `MiiUdpClientConnect`, a callback scheduled on the event loop reads the retry count for an address from `retriesMap`. If `ObjectUtils.isEmpty` reports the value as empty, it starts at 1; otherwise it increments. For an `Integer`, the only value that should count as empty is null. The replacement, `JudgeEmptyUtils.isEmpty`, returns true for null, false for any `Integer`, and otherwise checks only char sequences, collections, maps and arrays. So swapping the import and the call keeps the first-retry and increment paths the same. `ObjectUtils.isEmpty` probably behaves the same way for a boxed number, but I still need to confirm that before deleting it.

`MiiTcpClientConnect` has the same retry block, so it gets the same swap. I still need to search for any other caller of the old helper before removing the class. A test should pin two things: a missing map entry yields 1, and an existing count is incremented.